When the server refuses a newly created task (for example because its project is archived), the task keeps its temporary Id and stays queued, but its comments are still moved to the rejected new Id. They end up orphaned. A conflicted task should keep its comments.

Today, UploadTasksCreateResults records the conflict on each result before anything else. When conflict is null it calls changeTaskId, dequeues the queue item and bumps Synchronizer.uploadsCount. The call to taskCommentDao.updateTaskIds(oldId, newId) sits outside that branch, so it runs whether or not the create succeeded. On a refusal the task stays under its old temporary Id, but its comments get pointed at newId. That newId is probably zero or meaningless, and nothing holds that Id. So after a refusal the comments no longer belong to the task, and they will not go back with it on retry.

The fix is to move the comment relink inside the success branch, next to changeTaskId, so the task and its comments always share an Id. I also extend the comment there to say the comments stay with the temporary Id. A test should create a task, add a comment, and feed a CreateResult carrying "error_project_archived". It should then check two things: the task's conflict is PROJECT_ARCHIVED, and the comment's taskId is still the original id.